The false-click value type in `com.yandex.mobile.ads.impl` is named `ev`, which says nothing about its purpose. A comment has to explain it. Callers building `CreativeExtensions` must write `new ev(url)`. The type should get a descriptive name so the public builder and getter read clearly.

Today `ev` is a small `Parcelable` holding one URL string. It has `equals`/`hashCode` based on that URL and a `CREATOR` that rebuilds it from a parcel. `CreativeExtensions` stores it as `mFalseClick`, returns it from `getFalseClick()`, accepts it through `Builder.setFalseClick`, and reads it back with `readParcelable(ev.class.getClassLoader())`. I'm renaming the class to `FalseClick` in place rather than adding a wrapper or alias, which would leave two names for the same thing. The parcel format and behaviour don't change. Only the type name moves, and the file has to move with it. The explanatory comment above the class becomes redundant once the name carries the meaning.

Every reference has to follow. That covers the import, the field types, the getter, the builder setter, the cast and class loader in the parcel constructor, the `CREATOR` generics, the `instanceof` check in `equals`, and the example caller. It also covers the comment in `CreativeExtensions` that names the type. Other users of `ev` elsewhere in the project probably exist and still need a search. In the test, the `build` helper only needs to construct `FalseClick` instead. Its existing checks, such as null handling and parcel round-tripping of the URL, should keep passing unchanged.